The background cache-sync pass in Podcast27485 reads the activity's playlist and audioService fields while it runs. A playlist load or onStop/onDestroy can swap or clear them mid-pass, which leads to null dereferences or a mix of two lists. Each pass should work against one consistent playlist and service throughout.

Today doInBackground in Podcast27485 takes one snapshot of audioCacheService, because onStop may clear it. It still reads playlist and audioService straight from the outer activity fields. Those fields change on the UI thread: a load puts in a new playlist, and onStop and onDestroy clear the services. So the null check can pass and a later dereference can fail. The pass can also compare items from one playlist with a size or index taken from another. I read playlist and audioService into final locals next to the existing cache-service snapshot, so the rest of the method binds to them. This matches the pattern used in the sibling podcast activities, and I prefer it to synchronizing with the UI thread.

I update the comment so it names all three fields. I also need to check that nothing later in the method reaches for Podcast27485.this.playlist or audioService explicitly, since that would get around the locals. A test should null out or replace these fields mid-pass and confirm the pass finishes without an exception.